The recorder screen fragment no longer fits the reworked shared code. Its base class, lifecycle hooks, file-name helper, waveform renderer, visualizer view, permission manager and main activity have all been reorganised, and the fragment still targets the old shapes, so it cannot build. Bring the recorder screen in line with those pieces. Recording, pausing, the timer, the auto-generated file name, the live waveform and the notification-permission prompt must all work as before. Tapping the delete-recording button should ask the user to confirm, with OK and Cancel, before anything is discarded.

Today RecorderFragment extends BaseFragment and overrides getConfig, initData, initListeners, initViews and releaseResources. It also overrides onResume directly and calls super. The fragment is moving to BaseTabFragment, whose hooks are named createConfig, loadData, observeData, setupViews, onDestroyHook and onResumeHook. The bodies can stay as they are. For onResume, the new hook replaces the direct override, so I drop the super.onResume() call. That only works if BaseTabFragment calls onResumeHook from its own onResume after the framework call, and I still need to check that. If it doesn't, the fragment would skip the required super call or never refresh its preferences on resume.

Several helpers have moved or been renamed. FileNameUtils now lives under app.files and exposes sanitize instead of toFileName. WaveRenderer now lives under wave and offers updateSamples and stopRendering instead of update and reset. The unclear mb.a_2.a conversion of RecordingService.latestSamples gives way to SampleConverter.toFloats, which at least says what it does. GLAudioVisualizationView takes its renderer through setRenderer instead of attach. In onDestroyHook I clear WaveformRenderer's renamed fields: waveLayers, backgroundLayer and audioSource. PermissionManager2 now holds an activity rather than a context, and checkSelfPermission accepts either. The stop-requested flag on MainActivity is reached through getStopRecordingRequested and setStopRecordingRequested. The permission launcher's callback becomes CallbackAdapter.

The delete button is currently wired to BackClickListener(3, this). That class is a switch keyed on an opaque integer, which is probably where the confirmation prompt was built, and it is being dropped from this fragment's imports. Rather than hunting for another numbered dispatcher case, I build the AlertDialog right at the click site. It uses msg_delete_recording as the message and confirm_delete as the title. The positive button delegates to DeleteFragmentListener and the negative button to CancelClickListener. This keeps the confirm-then-delete flow readable where it is triggered. I still need to confirm that both listener classes and both strings exist with those names.

Along the same lines, the once-a-second MinuteChangeTask no longer posts a separate MinuteUpdateTask when the minute changes. It posts a method reference to autoFillFileName instead. That avoids a wrapper class whose only job is to call back into the fragment. The guards inside autoFillFileName, which return early when auto-naming should not apply, still decide whether the name is actually rewritten.

There are edge cases to watch. The ticker guards on visualizer being non-null, and that guard must stay, because the ticker can fire after onDestroyHook. Both the pause path and the finish path now call stopRendering where they used to call reset. If stopRendering doesn't allow rendering to resume after a pause, the waveform would freeze after a resume, so that needs a look in WaveRenderer. The delete dialog uses requireContext(), and that is fine because clicks only arrive while the fragment is attached. The Android 13 notification-permission branch keeps its existing double check, and it changes only in where it gets the context.

A test should check several things. Tapping delete shows a dialog with the expected title and message, and nothing is removed until OK is pressed. Cancel leaves the recording intact. A minute rollover refreshes the auto-generated name through sanitize. Resuming the fragment re-reads preferences through onResumeHook. Pausing and finishing a recording stop the visualizer, and resuming brings the waveform back. RecordStartedEvent clears the main activity's stop-requested flag through the new setter.